In the plan field condition DAO, the two lookup methods, getCodeMapList and getTreeMapList, use names that say nothing about what they hold: the parameter map is called tmap, the split input array is tstr, and the loop variable is s. Anyone reading or debugging how a comma-separated inputValue becomes an IN-clause list has to work out these meanings again each time. I want descriptive names for the parameter, the array and the loop variable in both methods, matching the naming cleanup going on across the query module. Behaviour, HQL and results must not change.

Both methods take a Map of query parameters and read its "inputValue" entry as a String. They strip single quotes, split on commas, and build a list. getCodeMapList builds a List<String> and getTreeMapList builds a List<Long> through Long.valueOf. Each then writes that list back into the same map under "inputValue" so the named parameter :inputValue can be bound in an IN clause. After that, getCodeMapList calls selectFromMultiTable and getTreeMapList calls find. The only trouble is readability. tmap, tstr and s hide the fact that the map carries the incoming parameters and the array holds the raw split values.

I'll rename tmap to inMap, tstr to values, and s to value in both methods. These names say what each thing is without changing anything else. I thought about pulling the split-and-convert loop into a shared helper, since the two methods repeat it. I'm leaving that alone here because this is meant to be a pure rename, the same as the renames in the blo classes (for example parentid to fieldtreecode and key to row). The HQL strings, the map keys "inputValue" and codeType, and the DAO calls all stay exactly as they are.

Because the parameter name belongs to the implementation and not the signature, no caller needs to change. The interface declaration probably uses its own parameter name, and I'll check whether it should match. Edge cases stay as they are today. A null inputValue still throws when its quotes are stripped. In the tree method, a non-numeric token still makes Long.valueOf fail. Tokens keep any surrounding spaces, because they are not trimmed. A regression test should confirm that both methods still put a correctly typed list under "inputValue" and return the same rows for a quoted, comma-separated input.